When a scheduler job runs inside an RPC server context, asking the scheduler tracer for the current RPC context returns null, so the trace cannot be handed on. The business baggage also appears to travel under the system baggage key. The handed-on context should carry the trace id and keep both baggages separate.

In `SchedulerTracer.currentRpcContext`, when the active context is an `RpcLogContext`, the code calls `super.currentRpcContext()` but throws away the result and falls through to `return null`. The fix is to return the parent's map, which is what the branch plainly meant to do. The parent in `AbstractAlipayTracer` builds that map, and it writes `getPenetrateAttributes()` under the literal "sysPenAttrs". The system attributes probably go under that same key, so the two baggages either overwrite each other or the business baggage gets read back as system baggage. Writing it under "sofaPenAttrs" keeps them apart. I still need to confirm that this string matches `AbstractLogContext.PEN_ATTRS_KEY`.

The test should go through the public path. It calls `serverRecv` on the RPC tracer, adds one penetrate attribute and one penetrate system attribute, and then asks the scheduler tracer for `currentRpcContext()`. It should check that "sofaTraceId" equals the context's trace id, and that each baggage sits under its own constant in the "k=v&" form. The test uses the constants rather than literals so it pins the shared contract. Empty baggage maps are skipped by the existing size check, so this case uses non-empty ones.